When fetching the latest-apps feed fails partway, the widget shows apps twice, and the saved offline copy of the feed can end up truncated. A failed save after a good download should keep the server's list. A broken download should show only the saved copy's entries. The saved copy should never be left half-written, so the offline fallback keeps working.

Today parseXML parses the server feed and then calls saveXMLFromServer inside the same try. Any exception from either step drops into the fallback, which parses the local file on top of whatever the server parse already appended. If the feed breaks off midway, appTitles, appIconLinks and appMarketLinks hold a partial server list plus the full saved list, and sizeOfLists counts both. If only the save fails, the complete server list gets the saved copy appended to it. saveXMLFromServer also reopens and rewrites destFile after every byte it reads, so a dropped connection leaves a truncated file that the next fallback cannot parse.

I will give the save its own try, so a failed save keeps the server's lists and skips the fallback. In the fallback, I will clear the three lists, reset sizeOfLists and reset samePackageNameFound before reparsing, since that flag was probably set by the partial parse. The file gets written once, after the read loop ends, and bis gets closed. A test should pin down three cases: a whole feed with a refused save, a whole feed with a half save, and a half feed. It should check the entry count each time and that the saved file stays byte-identical.